The application version "2.1" is hard-coded in more than one place, both in the update check and in the About window. Tray statuses are also set with bare numbers like 0, 1 and 3. Version bumps are easy to get wrong, and the status codes are hard to read. The version should live in one place, and the statuses should have readable names.

Right now the update check in ResultWindow parses the fetched version and compares it with ModuleDescriptor.Version.parse("2.1"). The About window appends the literal "2.1" as well. When the version is bumped, every copy has to be found by hand. If one is missed, the update notice fires for the version that is already installed, or it never fires. I want one version constant on Application that both places read. ModuleDescriptor.Version keeps the number-by-number comparison, so "10.0" still counts as newer than "2.1". The constant only has to be a string that Version.parse accepts.

The tray calls are a separate readability problem. setStatus(3) after all translator tabs are built, and setStatus(1) and setStatus(0) in Ping and OnlineTranslator, say nothing about their meaning. Named constants on Tray (ready, disconnected, connected) make them clear. The values should stay the same, so Tray's handling probably needs no change, though it still needs a look. A test should check that a remote version above Application.VERSION triggers the notice and an equal one does not.